The SectionFeaturedFragment members injector gives the outside no way to hand it its providers. Its provider fields for sounds repository, navigator, Picasso, profile store and user adapter are never set, so injection cannot supply real dependencies. Callers should be able to build the injector with those five providers supplied up front.

Right now SectionFeaturedFragmentInjector declares private Provider fields, among them soundsRepositoryProvider, navigatorProvider, picassoProvider, profileStoreProvider and userAdapterProvider. Nothing I can see assigns them, yet injectMembers, which casts its Object argument to the fragment type, presumably calls get() on them. With no way to set them, any real use probably ends in a null dereference. The sibling injectors for EditProfileFragment, UserViewsFragment, SearchByUsernameFragment and others have the same gap, so I am fixing them all the same way.

I am adding a public constructor that takes all five providers, in field order, and assigns each one. I am using a constructor rather than setters so the object is complete as soon as it is built, which matches how the other injectors are being fixed. The fields could become final, but I am leaving them as they are. Wherever this injector gets created, probably a component or module, still needs a look so it passes the providers in that order. A test should build the injector with stub providers, inject a SectionFeaturedFragment, and check that each field gets the matching provider's value. It should also check that any other type still throws ClassCastException.